Several screens, this topic detail activity among them, still call Java-style setters such as setItem and setBbsReadCountFlag on view models that now expose plain properties. The screens should use the property form so they build cleanly and behave exactly as before.

Today this activity calls viewModel.setItem(communityBean) in the "NORMAL" branch, before vm is bound to mBinding. loadData also calls viewModel.setBbsReadCountFlag(""), which runs on every onResume. The view models are probably moving to Kotlin properties. If the setter name stays reachable only as the property accessor, the explicit call is at best unidiomatic. I could add a hand-written setItem function next to the property, but Kotlin would reject that because it clashes with the property's generated setter signature. Assigning the property is the plain fix. If the property has a custom setter, the assignment still goes through it.

Ordering has to stay the same. item is still set before vm = viewModel, so the first binding pass sees it. The flag is still reset on each loadData. The same conversion is needed in TopicDetailActivity, CommentDetailActivity (items), both repair screens (nowPhone), HouseKeeperTeamListActivity and MineHouseListActivity. A test should confirm that the project compiles, that a "NORMAL" launch binds the passed bean, and that bbsReadCountFlag is empty after resume.